The helper that every screen uses to build its header banner binder has an unreadable class name and an unreadable method name (`c_2` and `.d(...)`). Each activity's setup is hard to read and maintain because of this. The helper and its build call should have names that say what they do, and every call site should keep working the same way.

In `setupViews`, each activity constructs the helper in the `...threads.internal` package. It passes the app info, a `DatabaseHelper` with 24 as its second argument, `imageLoaderHelper` and the analytics tracker. It then calls `d` with a section key to get `imageViewBinder`. The key is usually "Default", but other keys appear too: "Expo", "Event", and a runtime `sectionName`. Neither `c_2` nor `d` says what the helper does. I am renaming the class to `HeaderBannerBuilder` and the method to `build`. A short comment or wrapper would leave the unclear names at every call site, so a rename is the better fix.

Arguments and keys stay exactly as they are, so behaviour is unchanged. The rename reaches fully qualified uses, a plain import in `MapSelectActivity`, a typed local in `AboutAppActivity`, and the Kotlin `TeamMemberDetailsActivity`. I still need to search the project, including reflection or string references, for any leftover `c_2` or `.d(` on this class. Several other classes are also called `c_2`, such as the glide one, so the search must be scoped to this package. A compile across Java and Kotlin should confirm the rename is complete. A test could check that `build("Default")` returns the same binder the old call did.